Each Robolectric test class for the JS host (document reader, video player, alerts, native utils, version update) repeats the same setup: a temporary served folder, a new JsHost, a LocalServer over that folder, and stopping the server afterwards. I want that setup written once and shared, so the copies can't drift apart and new host tests stay short.

Today DocumentReaderTest runs under RobolectricTestRunner. It owns a TemporaryFolder rule named served and private JsHost and LocalServer fields. Its @Before start() creates the host and the server and then writes a two-page lesson.pdf into the served root with TestMedia.pdf. Its @After stops the server. The other host test classes carry the same block almost word for word. I am moving the rule, the fields and the start/stop pair into one abstract base class, which also carries the runner annotation, and this class will extend it.

JUnit runs superclass @Before methods before subclass ones. So the base's startHost() builds host and server before start() writes the PDF, and served is already set up by the rule. I name the base methods startHost and stopServer on purpose. If they were also called start and stop, the subclass start() would override the base method and the host would never be created. The fields become protected, so existing uses of host, server and served compile unchanged. The @After, @Rule, @RunWith and host imports go away here. The existing document reader tests are the check: they should pass as they did before.